The odd-lot real-time diagram screen still copies and merges its stock item through the generic byte utility, and still builds its stock, tick and real-time diagram query strings through the old request builder. Neighbouring screens are being moved to the shared stock-item helper and the configuration-backed query builder. This screen should follow, so that stock data handling and request construction have one owner across the app. Nothing visible should change: the same queries go out, the screen keeps its own item copy, and pushed or queried updates merge exactly as before.

Right now OddLotRtDiagramFragment calls ByteUtil.copy wherever it takes a stock item in. That covers the embedded path reading AlertHelper.getLastStockBundle(), the composite-data and plain-argument branches in argument handling, and the path that sets a new item and resets ids to -999. It calls ByteUtil.merge when a pushed item's code matches stkItem.code or stkItem.code + ".OD", when a query reply is parsed into rtItem, and, in the three-argument form with Boolean.TRUE, in onItemUpdated. Query strings come from RequestBuilder.getInstance(): getStockQuery for the ".OD" code, then getTickQuery or getRtDiagramQuery depending on AppConfig.isTickQueryMode().

The reason to change is consistency rather than a defect. SidecPageFragment, QuotePriceAlertFragment, TransactionDetailFragment and DealVolumeFragment3 are moving their stock-item copying to StockItemUtil and their query building to ConfigManager.getInstance(). If this fragment stays on ByteUtil and RequestBuilder, it keeps its own path for item state and telegram content, and any later change in how items copy or how queries are built would miss it. I'll import util.StockItemUtil and config.ConfigManager and switch each call over in place, with the arguments unchanged.

I'm not adding a local wrapper or keeping a fallback to the old classes. The call sites already pass exactly what the new helpers take, so a direct swap keeps the control flow as it is. That covers the try/catch around the bundle reads, the statusFlags 0x100 check that toggles beforeMatchIcon and smallBeforeMatchIcon after a merge, and the requestId handling around PublishTelegram.send. The one call that needs care is the flagged merge in onItemUpdated. I'm pointing it at StockItemUtil.mergeUpdate, while plain two-argument merges go to StockItemUtil.merge. Other fragments pass the flag to merge itself, so I still need to check that mergeUpdate with TRUE behaves like the old three-argument ByteUtil.merge. Otherwise pushed updates could overwrite fields differently from before.

For edge cases: the plain-arguments branch copies from recBundle.getParcelable("stkItem") outside any try, so the new copy has to handle a missing parcelable the same way ByteUtil.copy did. That still needs a look. The bundle-based copies sit inside try blocks and will swallow failures either way. The set-item path depends on the copy producing a separate instance, because the comment says later merges must never write into the caller's item. StockItemUtil.copy has to keep that property. In the query builders, stkItem.dateTime.substring(0, 8) and the index arithmetic ncData.indexes.get(size - 1) + 1 stay exactly as they are, so only the builder changes.

Beyond this file, other fragments and further files are being moved over too. ByteUtil stays in use for the last-stock-bundle copies that SidecPageFragment and DealVolumeFragment3 keep, so ByteUtil itself can't go. I should also confirm ConfigManager exposes getStockQuery, getTickQuery and getRtDiagramQuery with the same parameter lists RequestBuilder had, including the trailing boolean on getTickQuery and the leading boolean on getRtDiagramQuery.

A test should check that, for a given item and ncData, the three query strings match what RequestBuilder produced, in both tick mode and diagram mode, and both with and without existing indexes. It should check that copying into a fresh STKItem leaves the source untouched when the copy is merged afterwards. It should check that merge and mergeUpdate carry statusFlags through, so the before-match icons show when bit 0x100 is set. And it should check that a pushed item coded with the ".OD" suffix still merges into the base item.